The end-to-end tests for the feature editor check that a line measured on the map, then titled, coloured and weighted, reaches the server. Nothing checks the other path. If the user measures two points, saves them as a line, and then cancels the editor that opens, the new line should disappear both from the local store and from the server. Today a regression there could leave orphan lines in the user's account, visible to their other devices, without any test noticing. Add a test for the cancel path that confirms the line is gone from both places afterwards.

The existing test, aMeasuredLineIsTitledColouredAndWeightedInTheEditorAndSavedToTheServer, does its setup inline. It signs in at 44.0, -111.0, starts a measurement from the fab, taps the map once, and clicks btn_save_as_line. Then it takes the editor and the single feature of type ENTITY_TYPE_LINE. The cancel scenario needs exactly the same start. So rather than copy those steps, I'll move them into a private helper that returns the editor view and the new FeaturesEntity as a pair. The existing test then destructures that pair, and its assertions stay as they are.

The server side needs a similar split. serverFeature logs in as another client, requests features/{serverId} and parses the body right away. Reading inputStream on an HttpURLConnection throws when the response is 404, so it is no use for checking that a feature is gone. I'll factor out a helper that does the login and opens the authorised connection but returns the HttpURLConnection without reading it. serverFeature becomes a thin wrapper that parses the "result" object from it. The new test can then look at responseCode directly, expecting 200 before the cancel and 404 after. This reuses the real login and token path, so the check reflects what another signed-in device would see rather than some internal fake-server state.

Timing is the main edge case. Saving as a line probably starts an asynchronous upload, so right after the editor opens the local row may not have a serverId yet. I'll idle until stored(line.id).serverId is not empty before reading it. Asserting 200 at that point matters too: without it, a 404 later could mean the line was never uploaded, and the test would pass without proving a deletion happened. After clicking btn_edit_feature_cancel, the local delete and the server delete are probably both async as well. So I'll use separate idleUntil waits, first for features() to be empty and then for a 404 from a fresh connection. Each poll opens a new connection, which is what we want, since a connection's response code is fixed once read.

Finally, the test should confirm that the editor has closed, meaning modal() is no longer a FeatureEditFragment. That way a cancel that deletes data but leaves a dead editor on screen still fails.

So the test pins down three things: the line is removed locally, it is removed on the server as seen by another client on the same account, and the editor is dismissed. If the app doesn't delete on cancel today, this test will expose it. I'll still need to check whether the cancel handling already issues the server delete for a line that has just been created.